The Logger helper is called under several inconsistent names across the app. Plain messages go through a generic log call. Failures go through logException. Elsewhere there are logInfo and logDebug. None of these names says clearly what level a message is written at, so calls read differently from screen to screen and it is easy to log a failure at the wrong level. Callers should instead use one short set of names, one per severity, so that every call site shows at a glance how important its message is.

In this activity, the web view setup writes "Url is " plus the URL through Logger.log. The four catch blocks around starting an ACTION_VIEW intent for an external browser report "ShowWebBrowser()" through Logger.logException. Other classes mix in Logger.logInfo and Logger.logDebug, and HomeTabActivity passes an exception to Logger.log as a third argument. The problem is only naming. Whatever these methods do inside the Logger class (which I still need to check), the call sites do not read as levels.

I'm mapping each call onto a name per severity. Generic log and logInfo become info, logDebug becomes debug, and logException becomes error. Here, the URL message becomes info and the four browser-launch failures become error. I'm not keeping the old names as thin aliases beside the new ones. That would leave two spellings for the same thing and the same drift, so every caller moves at once. Several files change in step and others probably do too. A leftover call to an old name will then fail to compile, and that makes the sweep easy to check. HomeTabActivity's exception-carrying calls move to info rather than error, which keeps the severity they had. So the info method needs an overload that takes a tag, a message and a Throwable, alongside error's three arguments.

Testing is mostly a clean build with no old names left anywhere. A small unit test on Logger should confirm that info, debug and error each write at their matching Android log level, and that the Throwable overloads pass the exception through.